Calls to QMUtil.showMsg across the screens pass bare integers such as 2, 3 and 4 to choose the tip icon. Readers cannot tell which icon each number means, and a wrong number is easy to miss. Each call should state the icon it means, such as success, failure or info.

In MyAskActivity both QMUtil.showMsg calls pass 3. One is in the error handler, which shows error.getMessage(). The other reports a delete whose code is not 200. The same bare numbers appear in other screens: 2 follows success texts like "更新成功", 3 follows error messages, and 4 follows prompts such as "请填写举报内容". The pattern suggests these map to QMUITipDialog.Builder's icon constants. I should check QMUtil.showMsg to confirm that it passes the value through to the icon type. I will use the library constants ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. That is better than adding our own constants, because any drift from the library values would break the icons without warning.

Files that do not yet import QMUITipDialog need the import. MyAskActivity needs it. Some other files probably have it already for their tipDialog fields. Behaviour does not change, since the constants hold the same values. A test could check that the failure path builds a tip dialog with the fail icon.